The PK message handlers in PkManager (handleFkStatus, handlePkEvent, handleBattleEvent) name their incoming parameter `obj`. That hides which JSON is which, because each handler also parses a second object out of the "dataJson" field. In handleBattleEvent this matters: the "show" flag is read from the outer message, while the task data comes from the parsed payload, and the name `obj` makes that easy to misread. The wanted outcome is names that make the outer message plainly distinct from its payload, with behaviour, logging and exceptions left exactly as they are.

Each of the three handlers takes a JSONObject called `obj`. Each reads "subtype" and "dataJson" from it and builds a second JSONObject from the dataJson string, named `dataobj` in handleFkStatus and `gift` in the other two. handleFkStatus and handlePkEvent also log `obj.toString()`. In case 4 of handleBattleEvent, `showBuy` comes from `obj.optBoolean("show")`, while giftId and count come from `gift.optJSONObject("giftTask")`. With a name as loose as `obj`, a reader can easily think "show" sits inside dataJson, or move that read to the wrong object.

I'm renaming the parameter to `messageJson` in all three handlers and updating every use: the optInt/optString reads, the Log.e calls and the optBoolean("show") read. I'm not renaming `dataobj` or `gift` or reordering anything. Once the outer object has a clear name, the inner ones read as the payload, and touching more would widen the change for no gain. The existing comment in handleBattleEvent already describes the outer-versus-dataJson split, and it now matches the parameter name. I'm holding the name steady across the three methods so they read alike. The same `obj` to clearer-name cleanup is going into the request callbacks of PkInviteDialog2, AnchorFansDialog and JoinedFansDialog in the same pass.

Edge cases have to stay put. Unparsable dataJson still throws from `new JSONObject(datajson)`, a null PKFKStatusInfo still returns early, and the log tags and text stay the same. Callers pass the argument by position, so the new parameter name needs no change at call sites. There is no new behaviour for a test to pin down. Existing tests should still show that case 4 reads "show" from the outer message and giftTask from dataJson, and that bad dataJson throws.